The path to the plugin's config.yml under the test root is spelled out in several places in the test code: the base test class and more than one test in CommandsTest. Tests should get it from one shared place, so the location is defined once and cannot drift between copies.

Today PluginTest.start builds a File for "plugins/PrabhatsAnticheat" under root, creates the directories, and writes config.yml into it when a config string is given. CommandsTest rebuilds the full "plugins/PrabhatsAnticheat/config.yml" path by hand in at least two tests: one reads the file that startup wrote, and the other edits max-ground-speed before a reload. If the folder name ever changes, each copy has to be found and fixed.

I'll give PluginTest a package-private configFile() that returns the config.yml File under root. start will create its parent directories and write through it. CommandsTest will call it instead of building its own File, which lets me drop that file's java.io.File import. A helper method fits better than a constant because root is an instance field. The existing assertions stay as they are, so those tests keep checking the same behaviour through the shared path. Other test classes may build the same path too and still need a look.